In PopTest, the test picture helper builds a Canvas and clips it, but nothing ever draws on that canvas, so the line only misleads readers. The roll step's rotation value is also unclear: a "half" variable is set with no explanation. The test should state plainly what it sends.

The picture() helper creates a 40 by 20 ARGB_8888 bitmap and then builds a Canvas on it with clipRect(0, 0, 20, 20). It then fills the whole bitmap with eraseColor(BLUE) and sets the left 20 columns to RED one pixel at a time. None of that goes through the canvas, so the clip changes nothing. Someone reading it could think the red half comes from the clip. I'll drop that line; the bitmap comes out exactly the same.

In the roll step, the local float half = 0.3f goes into Math.sin(half) as the y component of the rotation vector. A rotation vector's components are axis times sin(angle / 2), so 0.3 is half of a 0.6 rad turn about the device's y axis. I'll put Math.sin(0.3) inline and write that in a comment instead of keeping an unexplained variable. The value becomes the double sin(0.3) cast to float rather than sin of the float 0.3f, which is close enough. The assertion that pixel (55, 50) turns RED stays the same. Nothing outside this test needs to change.